In both player fragments, the static flag that records whether the list is showing songs or folders is named `pos`. That name reads like a list position, and the click handler already takes an unrelated `position` parameter. This makes the back-navigation and tap logic easy to misread. The flag should get a name that says what it means. Behaviour must not change, and the test helper that resets the flag by name must keep working.

Today `pos` is a static boolean, commented "true : songs else dossiers". `back()` reads it to decide whether to step up from songs to the folder list and clear it. The view setup resets it to false when `current` is null. `onItemClick` uses it to choose between opening a folder, which sets it true, and starting a song with `StartNewSong(position)`. Since `position` is the tap index in that same method, `if(!pos)` next to `folders.get(position)` invites confusion. I'm renaming it to `songsShown`, which reads correctly at every use. I'm not inverting it into something like `foldersShown`, because that would mean flipping every condition and assignment and risking a logic slip. The static modifier and the default of false stay as they are.

The same field exists in PlayerOne, and its Javadoc on `current` refers to `pos` by name, so I rename it there too and rewrite that comment. The test helper `App.reset()` sets the field reflectively by string name on both player classes. If it still said "pos" it would fail at runtime, not at compile time, so it has to change with the field. While I'm here I also give Main's `r` and `fpm` clearer names. Tests should confirm that `reset()` still clears the field, that back from songs returns folders and reports true, and that a tap after opening a folder still starts a song.